The table definitions give SQL column types as bare integers such as 4 or 5 in the DbField constructors. Readers have to recall JDBC type codes to know what a column is, and mistakes go unnoticed. The column types should be readable by name, with no change in behaviour.

Right now KategorijaObvezePredGlavaTable declares sifPred as new DbField(4, ...). The literal 4 is the JDBC code for INTEGER. The related tables use the same kind of literals: 5 for SMALLINT, 1 for CHAR, 91 for DATE, 93 for TIMESTAMP and -1 for LONGVARCHAR. Nothing in the code ties those numbers to their meaning. The standard named constants already exist in java.sql.Types. I will import that class and pass Types.INTEGER and the others instead. The values stay identical, so the resulting schema and behaviour do not change. I am not adding a project-specific enum, because DbField takes an int and the JDBC names are what the database layer probably works with anyway.

The same swap is needed in every table class that uses literal codes, including the other head and link tables. Each literal has to map to the matching constant, so 1 becomes CHAR and not another character type. A test could check that the field types of these tables still equal the old integer values.